In the win and lose timer tick handlers, the local that holds the random text color is named `_red_grande`. That name suggests a fixed red shade, but the value is a fully random RGB color. Anyone reading or editing these handlers is misled about what the label will look like. The variable should be named for what it holds, with behaviour unchanged.

Both `_losttmr_tick` and `_wintmr_tick` declare a local int, build a color from `Colors.RGB` with three `Common.Rnd(1, 255)` channels, and pass it to `mostCurrent._winlbl.setTextColor`. The comment above each says "random text color effect", but the variable is `_red_grande`. That name is unclear and reads like a large red value, which contradicts what the code does. I'll rename it to `_randomcolor` in both handlers so the name matches the comment.

The comment in `_losttmr_tick` says `_wintmr_tick` repeats its logic and that a change to one must be made to the other. So I rename it in both places identically and leave the rest alone. That includes the counters `_lostcounter` and `_cnt`, the stop condition `_cnt>10`, and the timer disabling. Pulling the shared color code into a helper would cut the duplication, but it is a bigger change than a naming fix needs. I keep it to the rename.

The variable is local to each method, so nothing else in the file should reference it. A quick search for `_red_grande` will confirm that no other use is left. No test is really needed beyond checking that the project still builds and that the label still flashes random colors on both win and loss.